Activities refer to themselves through differently named fields: most use `activity`, while the Weibo viewing screen uses `thisActivity`. This makes the screens harder to read and keep consistent. Every activity, including the change-phone step-two screen, should use the single shared self-reference name. Nothing a user sees should change.

In the step-two change-phone screen, `activity` appears in four places. It goes to `NetworkUtils.isNetworkAvailable` before resending the code, to the `Intent` that opens `ChangePhoneStep3Activity` with the "phone" extra, to `CommonUtils.showToast` when the entered code differs from `expectedCode`, and to `ActivityUtils.setup` in `onCreate`. Step one, the reply, user-page and Weibo screens follow the same pattern, so I am moving all of them to `context` together. I assume the field is probably declared once in the base classes (`BaseActivity` and `BaseActivity2`), and I still need to confirm that each base class exposes it under the new name.

The field has to stay typed as an Activity, not a bare Context. The Weibo screen calls `context.getWindowManager()`, and `ActivityUtils.setup` and `addActivity` probably expect an activity. Because of that, I am renaming the field rather than swapping in `getApplicationContext()`. The `(Context)` cast in the reply screen becomes redundant but stays harmless. The literal resource id in the toast is unclear, and I am leaving it as it is. The screens should behave exactly as before: a resend only when the network is available, a wrong-code toast, and step three opened with the phone extra. A build of every subclass is the main check.